Two methods that push commands to the watch, syncingLanguage and sendNotice, each carry their own copy of the same steps: return if there is no service, queue a normal-priority command, and attach a callback that only logs success or timeout. This repeats what the class does elsewhere, and the copies can drift apart. Both methods should go through the class's common sending path, with the watch seeing exactly the same commands as before.

Right now syncingLanguage and sendNotice each do the same things by hand. They return early when mService is null. They build a BHCommandHolder, queue it with BHCommandManager.COMMAND_FLAG_NORMAL, and pass an anonymous Callback whose onFinish logs the dataSource byte at debug level and whose onTimeOut logs a warning. The only differences are the command and ext bytes, the payload, and the wording of the logs. The language call sends CMD_SETTINGS_WRITE with EXT_LANGUAGE and a one-byte payload from BHLanguageHelper.getAppLanMask(). The notice call sends CMD_NOTICE with the caller's extCmd and the text as UTF-8 bytes.

The class already has a send helper that takes the command, the ext byte, the payload and a label. I want both methods to call it, passing "Language" and "Notice" as labels. That removes the duplicated code and does not add yet another wrapper. Before relying on it, I need to check that send also does nothing when mService is null, queues with COMMAND_FLAG_NORMAL rather than some other flag, and builds a callback that logs on finish and on timeout. If any of that differs, the behaviour changes quietly. The log text will probably follow the helper's format built from the label, so the old messages will not be kept word for word.

A test should check two things. With no service set, neither method does anything. With a service set, each method queues one command with the same command byte, ext byte, payload bytes and flag as before, including a non-ASCII notice string encoded as UTF-8.